The Java screen code cannot apply Compose's `graphicsLayer` modifier. It needs this so a composable can scale and fade with a Boolean transition, and the Kotlin helpers in the `graphics` package offer no form of it. A callable entry point is wanted that takes scale and alpha values.

The Kotlin file in package `graphics` already collects Java-callable facades, such as `addPath`, which wrap Compose builder and extension functions. Java code cannot use named and default arguments. Calling `Modifier.graphicsLayer` directly from Java would mean reproducing its `$default` synthetic with a bitmask. The call site in the new default branch of `ComposableContent` wants to animate scaleX, scaleY and alpha and leave everything else at its default. The mask it carries, 131064, marks every parameter after alpha as defaulted.

I'll add a top-level `graphicsLayer` that takes the modifier, scaleX, scaleY and alpha, plus translationX, shape and mask placeholders. This keeps the argument list the call site already produces. The function forwards only the three named values. I'll document that the placeholders are ignored because the mask defaults them, so a later reader doesn't assume translationX or shape take effect. I also need the `graphicsLayer` import. A test should check that the returned modifier applies the given scale and alpha, and that the translationX and shape arguments have no effect.